The board's two maze layouts go by the names `levelCells` and `backupCells`. That pairing is misleading: `backupCells` is really the second level's maze, not a backup of anything. Rename both to names that say which level each maze is, and update every use, including the tests.

The board keeps two short arrays of maze cells. The tests in MazeTest show what they do. After the first level is cleared (the score assertion is 50), `getCells()` is expected to equal `backupCells`, so that array is the layout for the second level. The consistency test runs over `levelCells` and `backupCells` as the two mazes and checks that each has 90 entries. Nothing in the tests treats either array as a copy used to restore state. The name "backup" hides the fact that it is a separate level, and `levelCells` does not say which level it belongs to.

I am renaming the fields to `firstLevelCells` and `secondLevelCells`. This is a pure rename and no behaviour should change. I could rename only `backupCells`, but then `levelCells` would stay vague next to its partner. Every reference in the board class needs updating, and probably the game logic that switches mazes or resets cells between levels needs a look as well. In the tests, the level-transition check and the loop over both mazes take the new names. Their assertions stay as they are, so passing tests confirm that the rename changed nothing.